Tapping Privacy Policy in Settings flashes the in-app web page and then it closes straight away. The member lands back on Settings and never gets to read the policy. The page should stay open on the policy URL until the member leaves it. A test should keep this from breaking again.

In SimpleWebViewActivity, bindWebResource calls webView.loadUrl(uri) and then finish() right after it. The activity's own doc comment says it finishes right after starting the load. So any screen that opens a page through it, including the Settings privacy_policy entry, dismisses itself before the member sees anything. The fix is to drop the finish() call and let the activity stay open. I'll update the comment to say the activity stays open to show the page it starts loading. Closing stays with the normal back navigation. I'm not adding any finish-on-page-loaded hook, because the page is meant to be read.

The test belongs in AccountAccessTest next to the other Settings checks. It opens Settings, clicks R.id.privacy_policy, and expects a SimpleWebViewActivity to open. It then asserts that the activity is not finishing. It also asserts, through the Robolectric shadow, that the last URL loaded on R.id.simple_web_view is the vendor privacy-policy URL. That pins down both the regression and the destination.